The draft list screen never reacts to app events it is meant to handle. Its event handlers exist but are never called, so the list can go stale when things change elsewhere. It should respond to those events while open and stop listening once it closes.

DraftListActivity already imports Subscribe and ThreadMode and probably declares at least one @Subscribe handler. But it never registers itself with the default EventBus, so no event ever reaches those handlers. Whatever another screen posts is silently dropped here, and the drafts shown stay as they were. The cause is simply the missing registration.

I'll register in onCreate, right after ButterKnife.bind and before initHead and initData, so the views are bound before any handler can touch them and nothing posted during loading is missed. I'll unregister in onDestroy, next to mOrderRepository.onDestroy, so the destroyed activity is not held by the bus or called after teardown. Pairing the calls with onCreate and onDestroy, rather than onStart and onStop, keeps it listening while it sits behind another screen, which is when updates matter. It also matches OrderFragment. Registration needs a @Subscribe method on the class, or EventBus throws; that still needs a look. A test should check that a posted event reaches the open activity and that nothing arrives after it is destroyed.